The update-check listener still has leftovers that hurt readability. One comment explains a magic visibility number that the code no longer uses, since it now passes View.VISIBLE. An empty-string test goes through a Kotlin intrinsic helper instead of plain Java. This should read as ordinary Android Java, the same way the neighbouring listeners are being tidied.

In UpdateCheckListener the update-card branch sets binding.updateOverlay to View.VISIBLE. Just above it sits a comment saying "0 is View.VISIBLE", which made sense only when a raw integer was passed, so I drop it. The image branch reads compTitleImage from remote config and uses Intrinsics.areEqual(imageUrl, "") to decide whether to skip the Glide load. I rewrite it as !"".equals(imageUrl), matching how TtsInitListener and TicketClaimListener are being changed.

Putting the literal first keeps behaviour the same even if getString ever returns null. Intrinsics.areEqual is null-tolerant, and "".equals(null) is false, so a null URL still goes to Glide as before. I avoid imageUrl.isEmpty() because it would throw on null. The existing comment about empty URLs still holds. Any test should check that an empty string leaves compTitleImage untouched and that a non-empty one triggers the load with the competition2 placeholder.